The download list's paging code refers to the paging library through short, unclear type names such as `l.v.e.a`, `e.a` and `i`, with `o(position)` used for item lookup. This makes the DAO, repository and adapter hard to read and maintain. They should use the library's real, readable paging types and methods.

Right now `pagingItems()` in `DownloadDaoImpl` returns `l.v.e.a<Integer, DownloadItem>`, and the inner `ItemsFactory` extends that same type. It builds a paged source over `SELECT * FROM DownloadItem ORDER BY updateTime DESC`. From how it is used, `l.v.e.a` is a paging data-source factory, so the real type is `androidx.paging.DataSource.Factory`. I am switching the return type and the superclass to `DataSource.Factory<Integer, DownloadItem>` and importing `androidx.paging.DataSource`. I am not adding a wrapper or alias, because the callers can reference the library type directly.

This change has to land everywhere the type appears so everything still compiles. That covers `DownloadDao.pagingItems()`, `DownloadInfoDao.getDataSourceFactory()`, `DownloadInfoRepository`, `DownloadListAdapter` (which becomes a `PagedListAdapter` calling `getItem` instead of `o`), and both call sites in `DownloadItemClickListener`. The null-item and position -1 guards stay as they are. I still need to check any other users of `pagingItems()`. A test should confirm that the factory still emits items ordered by `updateTime` descending.